The maternity log overlay helper on `PregnancyOverviewNavigation` is now called on a `Context` receiver, the same way the other navigation helpers are called. `ActionCallback` still passes the context in as an argument. Variant 2 should use the receiver form and keep opening the same overlay.

Right now variant 2 of `ActionCallback.invoke` casts `delegate` to `Context` and passes it to `PregnancyOverviewNavigation.showMaternityLogOverlay`. Other call sites are moving to the receiver style: `WohnortNavigation.navigateBack`, `VaccinationDocumentationNavigation.showDeleteDialog`, `NavigationExtensions.openLink`, and the info button in `ExpectedBirthDateInputComposable`. This suggests the helper is probably declared as a `Context` extension inside the object. If so, the old argument-style call no longer fits.

A member extension is only in scope where its object is available as a receiver. So I wrap the call in `with(PregnancyOverviewNavigation)` and call `showMaternityLogOverlay()` on the cast delegate. That matches the pattern the other call sites use, and it is better than inventing a different way to reach the helper.

The cast to `Context` stays as it is. A wrong delegate fails the same way as before. The result is still discarded, like the other side-effect branches.

A test should check that variant 2 with a `Context` delegate still opens the maternity log overlay. It should also check that the neighbouring variants behave as before.